In the order list, rows that scroll back into view sometimes show details from a different order. A row with no product images can keep another order's picture, and the status label and evaluation button can appear or disappear wrongly. Every row should show only its own order's image, status and evaluation state.

The adapter's convert code for this item type changes views only under certain conditions. The first image loads into iv_image only when getImgs() is non-null and non-empty. Otherwise the ImageView is left alone, and the old comment even says it "keeps its earlier content". Because holders are recycled, a row for an order without images shows whatever the previous bound order loaded. The tv_status and tv_evaluation views probably have the same problem. They are set inside the gs_status branches, such as "prerefund", so any state a branch does not touch carries over from the last binding.

The fix is to reset these views on every bind. Before the status branches run, I set tv_status invisible and tv_evaluation visible, and the branches then change them as each status needs. I still need to check that every branch that should show the status label actually makes it visible, and that branches hide the evaluation button where needed. I add an else branch that clears iv_image with setImageDrawable(null). I do not use a placeholder because none exists here. A test should bind an order with images and then rebind the same holder to one without images, checking that the image is cleared. It should also check status and evaluation visibility after rebinding across different gs_status values.